The generated protobuf-lite message classes for the audio access and audio management services, including the mood response, refer to types and builder methods with unclear short names. The interface they implement, the parser type, the byte-string and coded-stream parameters of `parseFrom`, and a builder call used when merging the nested mood are all affected. They do not line up with the public protobuf-lite API, so callers cannot work with them against the standard runtime, and the code is hard to read. These classes should use the standard protobuf-lite types and method names, with no change in behaviour.

Today the mood response class implements an interface imported as `r5.p_2` and keeps its lazily created parser in a static field typed `r5.v`. Its nested builder also implements `p_2`. `parser()` returns `v`, and the `GET_PARSER` branch of the dynamic-method switch assigns into a local of that type. Two `parseFrom` overloads take `r5.c_2`, and two take `com.google.protobuf.g_2`. When a mood is merged into an existing non-default one, the code builds from `Audio$Mood.newBuilder(this.mood_)`, calls `mergeFrom(value)`, and then finishes with `builder.c()`. What these short names stand for is unclear from the names alone. From where and how they are used, they probably play the roles of the or-builder marker interface, the parser, the byte string, the coded input stream, and the partial-build call.

Every other part of the class already speaks the standard API. It extends `GeneratedMessageLite`, it takes `ExtensionRegistryLite`, and it delegates to `GeneratedMessageLite.parseFrom`. So the short names are the only thing that does not line up. I want to swap each one for its standard counterpart. That means `MessageLiteOrBuilder` for `p_2`, `Parser` for `v`, `ByteString` for `c_2`, `CodedInputStream` for `g_2`, and `buildPartial()` for `c()`, all imported from `com.google.protobuf`.

I considered keeping the short names and adding adapter types that extend or wrap the standard ones. That would leave two names for one concept and would not make the public `parseFrom` and `parser()` signatures usable by ordinary callers, so I am renaming at each site instead.

The merge path needs some care. I map `c()` to `buildPartial()`, not `build()`. `build()` would probably add an initialization check and could throw when merging a partially populated nested message. The merge should not impose that. `buildPartial()` keeps the merge a plain field combination. The `mergeFrom(value)` call in this class already has the standard name and stays as it is. In sibling classes the equivalent call is `f(...)`, and there it becomes `mergeFrom` too. I also check that the `parseFrom` overloads stay distinct after the rename. `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and the byte-array forms are separate parameter types, so no two overloads collapse into one. Calls to `GeneratedMessageLite.parseFrom` should resolve to the matching static helpers. The double-checked locking around `PARSER` keeps its shape, and only its declared type changes.

The same treatment applies across the package family. `CreateMoodResponse` in audio management and `GetAudioSiteContentResponse` and `GetTourResponse` in audio access follow the same pattern. `GetTourResponse` already imports a `Parser`, but from `r5`, so that import moves to `com.google.protobuf`. Some of these classes use a raw `Parser` local in the `GET_PARSER` branch. That stays raw, just under the new name. I still need to look for any other callers that pass the old types into `parseFrom` or hold the result of `parser()` under the old type. I also need to confirm that nothing else in the project still imports the `r5` names, so they can go away cleanly.

A test should pin down that a serialized `GetMoodResponse` round-trips through the `ByteString` overload and the `CodedInputStream` overload. Both should yield an equal message, with and without an `ExtensionRegistryLite`. `parser()` should return a non-null parser that parses the same bytes, and repeated calls should give the same instance. It should also cover merging a mood into a response that already holds a non-default mood, checking that the fields combine rather than one simply replacing the other. Finally, it should check that setting a mood on a response whose mood is still the default just stores the value.